When the user leaves the bank accounts screen while the account list is still loading, the request keeps running, and its failure handler still touches the screen's views and shows the no-items view. The request should end with the screen, and a cancelled request should leave the views untouched.

Today fragmentBankAccounts starts the bank list request through callbackAPI, but nothing ends that request when the fragment is destroyed. So a reply or failure can arrive after the screen is gone. In onFailure, the code hides prgLoadingItem and shows liNoItem on every failure, including a cancellation. Only the error message is suppressed when the call was cancelled. I will cancel callbackAPI in onDestroy, with a null check because the request may never have started. Then onFailure will return early when call.isCanceled() is true, before it touches any view.

Sibling fragments follow the same pattern. fragmentCardsEdit cancels its request in onDetach, and fragmentCardsEdit and fragmentOrderHistory both return early for cancelled calls. onResponse on this screen probably still needs a look for a null body. A test should pin down that after the fragment is destroyed with a request in flight, the no-items view does not appear and no error is shown.